The key handler attached to the editable grids in our schema dialogs (columns, constraints and constraint definitions here, plus redo log members, tablespace containers and datafiles elsewhere) has a name that reads as generic table handling. It sits right next to TableKeyNavigator in the same setup code, and the two are easy to confuse. I want the handler to carry a name that says it belongs to the grid panels, used the same way everywhere. Keyboard behaviour in every dialog must stay exactly as it is now.

Right now this dialog declares columnKeyHandler and constraintKeyHandler as TableKeyHandler. Outside mode 3 it builds the column handler from columnsTable, columnsScrollPane and columnGrid, and registers it on both the row header table and the main table. The constraint definition grid builds a local TableKeyHandler the same way, and then a TableKeyNavigator over the same table and model. Seen side by side, "TableKeyHandler" and "TableKeyNavigator" do not tell a reader which one manages the grid's rows and which one only moves the cursor. The handler also always takes a scroll panel and a grid model, so a grid-oriented name fits it better.

I'm doing a plain rename to GridKeyHandler and not leaving a deprecated TableKeyHandler subclass or alias behind. Keeping both names would bring back the confusion I'm trying to remove, and every caller is inside the app's UI code. The constructor keeps its three arguments, so each call site changes only its type name. Besides this dialog, TableRowsListener extends the handler, and RedoLogDialog and TablespaceDialog (container and datafile grids) construct it, so all of them need the new name too. I should also search for any other references, such as imports or comments, that still use the old name.

Behaviour must not move. columnKeyHandler should still be null in mode 3, since it is only assigned inside the mode != 3 branch. Each handler should still be registered on both the row header and the main table. The check here is mostly that everything compiles. Beyond that, a quick manual or UI test should confirm that key handling still works the same from the row header and from the main table in the affected dialogs.